The question screen plays a new sound effect for each event, such as a timeout, but never frees the earlier players. Players pile up across questions and after the screen is closed, wasting audio resources. Sounds should still play, with each old player released.

Right now playSound calls MediaPlayer.create with the given raw resource and assigns the result to the mediaPlayer field. If the result is not null it starts playing. Whatever player was already in that field is overwritten without release, so every call leaves a native player allocated until garbage collection, if it is ever collected. Nothing frees the last player when the fragment goes away either. I will release the existing player before creating a new one, which also stops any sound still playing; that is acceptable since the newer event should win. I will also override onDestroy to release the player and set the field to null before calling super. Null checks matter because create can return null. A test should check that repeated playSound calls release the previous instance and that destroying the fragment leaves no live player.